The send icon on the home feed has no test pinning its two gestures. A long press on it should open the text post screen in "normal" mode, and a plain tap, which is for photo posting, should start no screen. These are O18 and O19. Without a test, either behaviour could break unnoticed.

The test class already covers finding topics and publishing text from the publish screen. Nothing checks how the home screen's iv_send_topic icon reaches that screen. The intended behaviour is that a tap goes to the photo flow, which starts no activity in this environment, and a long press launches PushDynamicsTextActivity with extra_key set to "normal". I am adding a focused test and not folding this into publishText, because that test is about storage, not navigation.

The test loads the feed first so the home activity is populated. It clicks the icon and idles once so any posted work runs. It then checks that peekNextStartedActivity is null, which does not consume an intent. After that it long-clicks and takes the next started intent. The test should pin down the target class name and the extra value, since a wrong mode string would quietly send users to a different posting variant.